The income tax result screen imports DialogUtils from the epfo package and BaseActivity from the base package. Other screens import them from different packages, so the app points at several places for the same helpers. This screen should use the app's single shared DialogUtils and BaseActivity so the helper imports agree across screens and the build stays consistent.

Right now this activity takes DialogUtils from epfo and BaseActivity from base. Its neighbours are just as mixed: some use utils.DialogUtils, helpers.DialogUtils or epfo.DialogUtils, and BaseActivity comes from base, common or ui. The other app.caldaro helpers this file uses, such as IncomeTaxReport, MixpanelTracker and PermissionUtils, already live in app.caldaro, so DialogUtils belongs there too. BaseActivity should be com.dornelin.pfbalancecheck.customClasses.BaseActivity, the same one the other activities are moving to. Only the two import lines in this file need to change. I could keep the old packages and add forwarding classes, but that keeps the duplicates alive, so I won't.

I still need to check that app.caldaro.DialogUtils has every DialogUtils method this activity calls, with the same signatures. I also need to confirm the customClasses BaseActivity gives it the members and lifecycle hooks it relies on today. A compile of this module is the main check. After that, a quick test should confirm the result screen opens, shows its dialogs and the bottom sheet as before, and that the tax result data still appears.